The image viewer click listener hides and re-shows the tapped view using the bare integers 4 and 0, with a comment explaining what they mean. Readers have to decode the numbers. The visibility states should read clearly in the code itself, with no change in behavior.

Today ImageViewerClickListener.onClick passes 4 to ViewVisibility.setVisibilityAndCreateHandler, so the view goes invisible. In the posted runnable it calls view.setVisibility(0) to show the view again, then starts ImageViewerActivity with the URI and name extras. The comment says that 4 is View.INVISIBLE and 0 is View.VISIBLE. The fix is to use View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with the same values, so the behavior stays identical. Once the names are there, that part of the comment becomes redundant. I keep only the note that the view blinks for 50 ms before the viewer opens.

MyPicturesFragment uses the same pattern with a literal 4. Its runnable already uses View.VISIBLE, so I change it the same way to keep the two consistent. Nothing here needs a new test. Any existing check should still find the view visible after the delay and the activity started with the same extras.